The falling-piece code no longer fits the rest of the game. The board's grid, sprite size, random colour picker, settled-cell pass and hold flag now go by different names. The landing sound still goes through the ad manager and uses the board's bonus sound. It also checks an options flag rather than the player's sound setting. As a result, the piece does not compile against the current board and game, and the sound toggle is not clearly the thing that mutes landings. Callers also have no way to give the piece a fresh random shape at the spawn point without any speed-up, or to read where its bottom edge is.

Today the piece reads the board through names that belong to the old board API. It uses `cells` and `cellFlags` for collision checks, `gemFrameSize` for sprite and rotation maths, and `randomGemType` when picking the next shape. It calls `updateColumnFlags` before projecting the drop shadow and checks `touchActive` to freeze the fall. When a piece lands without hitting the top, it plays `board.soundBonus` through `board.game.adManager`, gated on `board.app.options.enabled`. The game activity now holds a `SoundEffects` in `sounds` and no longer has an ad manager field. The config toggle now flips `app.settings.soundOn` instead of `options.enabled`. So this class has to move too.

The landing path keeps its shape. If `hitTop` is set, `board.endGame(false, true)` still runs first, so a game over never depends on the sound setting. Otherwise, if `board.app.settings.soundOn` is set, I play `board.landSound` through `board.game.sounds.play` with the same 1 and 0.1f arguments as before. This ties the landing sound to the same flag the config button flips. Before, it hung on a separately named options flag that only happened to be the one that button toggled.

The board accessors are a straight rename: `gems`, `settled`, `gemSize`, `randomColor`, `computeSettled` and `timerHeld`. The logic around them is unchanged. The collision tests still skip negative rows and columns and still treat any gem value above zero as solid. They still use the falling and settled checks exactly as before. `nextPieceIndex` still re-rolls while a type has been used twice. Fall speed is still zero while the board's hold flag is set. I could have kept the old names with thin aliases on the board, but that would leave two vocabularies for the same grid. I'd rather every caller speak one language. The board class and any other users of these fields still need a look so nothing keeps the old spellings.

Callers also need two small entry points. The first gives the piece a fresh random shape and puts it back at the spawn point with no speed-up. I do that by calling `randomize()` and then `spawn(0.0f)`, so it reuses the existing spawn logic and adds no new placement code. The second reports the piece's bottom pixel. I compute it as the truncated `y` plus `height` times 48, the tile size used throughout this class. This matches `getY()`, which also truncates. It uses the current `height`, which follows the shape's current orientation.

There are some edge cases to keep in mind. When the piece is only partly on screen, its bottom can sit above row zero. A rotated piece has its width and height swapped, and `getBottomY` follows that. If `spawn` uses its argument for something besides speed, a reset with 0.0f may differ from a normal spawn. I'll check what `spawn` does with its argument before relying on this.

Tests should check a few things. With sound off, a normal landing plays nothing. With sound on, it plays the landing sound once at the same volume and rate. A landing that hits the top ends the game whatever the sound setting is. After a reset, the piece reports itself as above the board. `getBottomY` equals `getY` plus the shape height times 48, before and after rotation. The ghost projection and collision checks should give the same results on a fixed grid as they do now.